Several activities in the app use bare magic numbers where named Android framework constants already exist. Examples are the action bar display option 16 and SDK version checks against 11. This makes the intent hard to read and easy to get wrong. The code should use the named constants and behave exactly the same as before.

In this activity the custom title setup calls actionBar.setDisplayOptions(16). The balance request picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and plain execute otherwise. Both numbers have framework names: 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 11 is Build.VERSION_CODES.HONEYCOMB. I want the names in place so a reader doesn't have to look them up. Because the values are identical, the comparison stays >= and every branch keeps exactly the behaviour it has now.

The same >= 11 check is repeated in many other activities and adapters. The copy-to-clipboard path in one class uses < 11, the result code -1 is really RESULT_OK, and the contacts column strings "data1" and "display_name" map to ContactsContract constants. I'll sweep those too so the project is consistent. I'm not touching existing branch logic, including places where both branches call execute, because that would be a behaviour change outside this cleanup. There is nothing new to test beyond confirming it compiles and the title bar and requests still work.